Code that looks up view model owners still goes through a local type, MICROPHONE. Its only job is to be a view model store owner, and that makes it unclear what these owners are. The same cast and variable type is repeated across many fragments, dialogs and activity bases. Everyone should use the standard androidx ViewModelStoreOwner type directly, so the code reads plainly and works with library APIs.

Right now PlayingLiveApiBase checks that the application is a requestAudioFocus. It then reads the retained manager's AudioAttributesCompatParcelizer field into a MICROPHONE variable and hands it to Rdrawable to build the state holder. Elsewhere, suppliers cast lazily produced objects to MICROPHONE to call getViewModelStore(), to return the owner, or to look up the owner's default view model factory. So MICROPHONE is probably standing in for ViewModelStoreOwner everywhere it appears. I want to switch every one of these use sites to androidx.lifecycle.ViewModelStoreOwner rather than keep a local alias or rename it. That avoids a second name for a library concept.

This only compiles if the field on AudioBecomingNoisyManagerAudioBecomingNoisyReceiver and the owner parameter of Rdrawable's constructor accept ViewModelStoreOwner. Those files still need a look, and so does whether MICROPHONE can be deleted once nothing refers to it. Behaviour should not change. A test should check that the state holder is still resolved from the same store, so the same instance comes back after a configuration change, and that stateHolder stays null when the application is not a requestAudioFocus.